An app whose manifest declares no meta-data at all cannot reliably start a session. Reading a boolean meta-data key assumes the meta-data bundle exists, so it fails instead of treating the key as absent. Separately, if trackFirstRun runs before the session has its syrira_id, the FIRST_RUN event is dropped and the app is still marked as already launched, so FIRST_RUN is never reported. An app without meta-data that starts a session and asks for the first run right away should still see FIRST_RUN sent, exactly once.

Right now getMetaDataBoolean takes ai.metaData and calls getBoolean on it directly. When the application declares no meta-data, that bundle is probably null, so the call throws. Only PackageManager.NameNotFoundException is caught, so the exception escapes instead of the method returning false. The fix is to treat a null bundle the same way as a missing key and return false. I will also update the doc comment so it names this case. Catching a broader exception would hide unrelated failures, so a plain null check is the better fit.

The second problem is in trackFirstRun's runnable. It builds the FIRST_RUN message, sets "is xanadu app first launched" to false, and then calls transmitMessage. If no syrira_id is stored yet, transmitMessage drops the event, but the flag has already been cleared. Every later call then bails at firstRunChecker, and FIRST_RUN is lost for good. I will clear the flag only when sSessionHandler.getString("syrira_id") is non-null. Before that point the event is still dropped, but the flag stays set, so a call after start can send it. The alternative is to have transmitMessage queue events until the id arrives. That is a larger behaviour change and touches every event type, so I will not do it here. Once the id is known, the flag is still cleared before transmitting, so a second call still never sends FIRST_RUN twice. I need to update the method's comments to describe this ordering.

A test should null out the package's applicationInfo.metaData and then call startSession followed immediately by trackFirstRun. It should wait until the stub server has received FIRST_RUN. The existing test that expects exactly one FIRST_RUN across two starts has to keep passing.